The install test helper compares the update service's state against bare numbers like 4, 5, 8, 9 and 11, with comments to say what each means. That is hard to read and will break silently if the state values change. The tests should refer to the service's named state constants, so test and service stay in sync.

UpdateManagerService defines its states as package-private static final ints, for example STATE_GET_UPDATE_INFO = 4, STATE_UPDATE_INFO_AVAILABLE = 5 and STATE_UPDATE_SUCCESS = 9. TestEnv polls the service's state and asserts on it, but it uses literals and a comment to explain them. TestEnv is probably in a different package from the service. If so, it cannot see these constants at their current visibility, which would explain the magic numbers. I could make TestEnv mirror the values with constants of its own, but that just moves the duplication. Making the service's state constants public keeps one source of truth. The values stay the same, so nothing in the service's behaviour changes.

In TestEnv, the wait after startUpdateInfoFetch should loop while the state equals STATE_GET_UPDATE_INFO. It then asserts STATE_UPDATE_INFO_AVAILABLE. The wait after startDownload should end on any of three end states: STATE_UPDATE_DOWNLOAD_ERROR, STATE_UPDATE_SUCCESS or STATE_UPDATE_INSTALL_ERROR. It then asserts STATE_UPDATE_SUCCESS. The test should keep the existing message that uses stateName, since that makes failures readable. INTENT_UPDATE_COMMAND stays package-private, because TestEnv still passes the literal 1 for intentCommand.